The crop activity uses bare magic numbers. It compares against 69 and 96 for UCrop's request and error codes, and it passes 1 as a Toast duration. A reader has to rely on comments to know what these numbers mean. Replace them with the named framework and library constants so the code explains itself, while keeping the behaviour exactly the same.

Right now `CropingClass` passes the literal 1 to `Toast.makeText` in `handleCropError`. A comment explains that this is LENGTH_LONG and that the lint check is suppressed because of it. `onActivityResult` treats request code 69 as the crop screen and result code 96 as a crop failure, and its header comment also talks about "a 96 result". These are UCrop's `REQUEST_CROP` and `RESULT_ERROR` values. Because they are written as numbers, the meaning is hidden and the code would silently break if the library ever changed them. I'll use `Toast.LENGTH_LONG`, `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. I'll drop the apologetic Toast comment and update the header comment to name the constant.

The control flow stays as it is. The RESULT_ERROR check still runs whatever the request code is, and crop results are still handled only under RESULT_OK. The same cleanup applies to the other activities, such as MainActivity, ChangeLockSettingActivity and ConfChangePassActivity, so I'll swap their literals the same way. The `@SuppressLint` annotations probably become unnecessary and need a look. A test should check that a RESULT_ERROR result still reaches `handleCropError` and that REQUEST_CROP with RESULT_OK still reaches `handleCropResult`.